PayeeInfo has several setter names for each field: setVersion for seqNum, setVpa and setAddress for addr, and setPayeeType for type. Callers use them interchangeably, which makes it hard to see which field a screen actually sets. Each field should have exactly one setter, named after the field.

Today PayeeInfo pairs each field with a canonical setter plus aliases that write the same field. setVersion writes seqNum. setVpa and setAddress write addr. setPayeeType writes type. The class comment even says each group writes one field. The aliases hide overwrites. In UnloadTokenFragment, setType("1") is followed by setPayeeType("PERSON"), and from the names it looks like two separate fields are being set. I am keeping setSeqNum, setAddr and setType because they match the field names and the builder's element attributes. I am dropping the aliases rather than deprecating them, since every caller is in this project. Before committing I still need a project-wide search to confirm no other callers exist.

Every call site has to move to the canonical names. That covers LoadTokenFragment, UnloadTokenFragment, DeregisterInstructionFragment, EnterWalletPhoneFragment, DashboardFragment, the token flow and TspInteractionManagerTest. Behavior stays the same. The test that builds a PayeeInfo should still produce the same payee with seqNum "1", the VPA addr and type PERSON.